The protocol action classes pass their command codes to the superclass as bare numeric casts. The write-value action uses (short) 20 in each of its four constructors, and other actions do the same with 9, 44, 45, 51, 59, 65, 79 and 80. Nothing in the code says what these numbers mean, so readers have to look them up elsewhere. A mistyped code would compile without complaint and only fail on the wire. Every action should refer to its command by a readable name from one shared place, and the bytes sent must not change.

Each WriteValueAction constructor calls super((short) 20, ...) on DeviceServerAction. The four constructors cover a OnePinWidget, a MultiPinWidget with a pin index, a MultiPinWidget alone, and a SplitPin with an explicit device id. The 20 is the hardware command. The comment on ForwardHardwareAction already calls it "action 20" and describes it as a hardware message. The same literal appears in ReadValueAction and DeviceSelectorUpdateAction, so the meaning is spread across files as magic numbers.

I could add a private static final short in each class. That would still scatter the definitions, and two files could disagree about the same code. The protocol package already has shared types such as HardwareMessage, so a single Action holder in com.zenbefen.android.model.protocol fits better. Each call site then imports it and uses Action.HARDWARE, REFRESH_TOKEN, DELETE_DEVICE and so on. The superclass signatures take a short, so each constant needs to be a short, or at least assignable to one, for the calls to compile unchanged. Beyond the import, WriteValueAction keeps its value, widget type, widget id and pin handling unchanged, and only the command argument changes.

The values are the edge case. Each constant has to equal the literal it replaces: HARDWARE 20, REFRESH_TOKEN 9, DELETE_DEVICE 44, GET_DEVICES 45, UPDATE_FACES 51, EMAIL_QR 59, FORWARD_HARDWARE 65, DELETE_REPORT 79, EXPORT_REPORT 80, and DEACTIVATE_PROJECT 8. A test should build one action of each kind and check that its command code matches these numbers. That pins the wire format so a later renumbering fails at build time instead of against the server. Parcel round-trips should also keep the code. Other actions probably still use literals, so a search for "(short)" is worth doing.